The ID card utility in our app cannot validate or convert Chinese resident ID numbers. The checksum weight table is empty, the check-character table and one checksum branch have a blank where "X" belongs, and the birthday parsers use an empty date pattern. Any 18-digit number, or any 15-digit number being upgraded, gets a wrong check digit or fails to parse. We need correct check digits and birthdate parsing.

Today IdCardUtils holds an empty `weights` array, so the 18-digit weighted sum the check digit depends on cannot be computed. The `checkChars` table has an empty string at index 2, and the switch that maps a remainder to a checksum returns "" for case 2. Both places should yield "X", the real check character for that remainder. Two code paths build a `SimpleDateFormat("")` to parse the six-character birthday taken from `substring(6, 12)` or its equivalent. With an empty pattern the result is probably wrong or meaningless, so the birthdate checks and the 15-to-18 conversion cannot work.

The fix is to fill in the standard data: the seventeen weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2, the "X" in both places, and the pattern "yyMMdd" for the two-digit-year birthday. I keep the table and the switch as they are and only correct their contents, since both encode the same mapping. Tests should pin a known valid 18-digit number ending in X, and should check that converting a 15-digit number gives the expected 18-digit one. Callers that compare the check character may need to look at case, lowercase "x" especially.